Some callers need to react to an item directly, such as a preview player reporting that a track's preview ended or failed. Today the menu listener is final and only ever shows a source's menu. It should allow custom handling while keeping the menu as the default behaviour.

Right now Listener is a final class that holds a non-null Source and exposes only add(item, anchor), which shows the source's menu anchored at the view. Nothing can give it different behaviour. The new preview holder wants to pass a Listener<Object> as its end callback and call it with a track or with null, and no anchor, when a preview finishes, fails, or has no address. I could add a separate callback interface. But the player code is already built around passing a Listener, so I open the class up instead.

I drop final from the class and keep add final, so the menu path itself cannot be changed. I add a public handle(item, anchor) that by default calls add, which leaves existing callers' behaviour unchanged. I also add a protected no-argument constructor for subclasses that override handle; it sets source to null, which is why the @NonNull on the field goes. The catch is that a subclass built with the no-argument constructor which does not override handle would reach add with a null source. Callers of handle also pass null items and anchors, so overrides must accept them. A test should check that the default handle shows the menu exactly as add does, and that an override receives null arguments without ever touching the source.